Tapping a book in the local library does not open it today. The book quietly becomes the current book in the background, and the user stays on the library screen with nothing to read. Now that the app has a reader screen with tabs of pages, tapping a book should load it into the reader and take the user straight there. The reader should show the book's content, and the reader and library should both be reachable from the bottom navigation. Opening a book is the main thing the app exists for.

At the moment the OpenFileWithNavigation side effect takes the app's zimReaderContainer from DortavikApp and launches setZimFile(book.file) in the activity's lifecycleScope. The comment above it says this is temporary until the reader exists. The call changes the current book, but nothing navigates anywhere and no tabs or WebViews are created. Now that CoreReaderViewModel exists, with its tabs, session handling and history, setting the container directly would skip all of that reader state.

My plan is to give the book to the reader's model instead. I'll get CoreReaderViewModel through ViewModelProvider, scoped to the activity and using the app's viewModelFactory. That is the same instance the reader route and the test use, so the tab it opens is the one the reader screen shows. After that, openBook(book.file) is called and the activity navigates to DortavikMainActivity.READER_FRAGMENT. The model launches its own work, so this code no longer needs a coroutine, and I can swap the lifecycleScope import for ViewModelProvider. I won't create the view model inside the library's model, because it has to outlive the library screen.

This only works if a few other things are in place. DortavikMainActivity needs the reader destination and bottom navigation items. Its startDestination should pick the reader when readerSessionManager reports an open book. Probably the factory in DortavikApp also has to know how to build CoreReaderViewModel. The test should dismiss the scan dialog, tap the "Wiki" book item, and wait until the reader has exactly one WebView. It should then check that the loaded page is the book's home page at the content URL, and that reopening the app returns to the reader.